Upload events from a share only reach the listeners passed in when the share is created. Any listener attached to the share later never hears about progress, success, failures or state changes, and taking a listener off the share does not stop its callbacks. Callers that attach to an upload already in progress, for example after a screen is recreated, get no updates. Every callback should reach whatever listeners the share holds at the moment the event fires, including those given at construction, and should stop reaching any listener once it is taken off.

Right now `SessionShare` keeps two separate notions of who is listening. The constructor takes `uploadListeners`. The class also has a private `listeners` field, a `CopyOnWriteArrayList<UploadListener>` that starts out empty. The `dispatcher` object, an `UploadListenerAdapter`, forwards every event by looping over `uploadListeners`. That covers `onStarted`, `onFailureWithCode`, `onStateChanged`, `onProcessStateChanged`, `onFileReady`, both `onFailure` overloads, `onProgress`, `onSessionSuccess` and `onSuccess`. Nothing in the dispatcher ever reads `listeners`. So whatever gets registered into that field after construction receives no events, and removing an entry from it changes nothing. I still need to look at what in the class adds to or removes from `listeners`, but since the field is private and mutable, its whole purpose is probably runtime registration, and right now that registration has no effect.

The cause is simply that two collections exist and only the fixed one is used for delivery. My fix is to make `listeners` the single source of truth. I'll seed it from `uploadListeners` when the share is built, and have every dispatcher callback iterate over `listeners`. Construction-time listeners keep getting events exactly as before. Listeners added later get them too, and removing any listener, including one passed to the constructor, actually stops its callbacks.

I'm not keeping the loops on `uploadListeners` and adding a second loop over `listeners`. That would send duplicate events to anyone present in both collections. It would also leave constructor listeners impossible to remove, which is part of the complaint. Copying the constructor listeners into the live list once and dispatching from that one list avoids both problems. `CopyOnWriteArrayList` has a constructor that takes a collection, so the seeding is a one-line change, assuming `uploadListeners` is a collection type. I'll confirm that against the declaration.

Some behaviour has to stay exactly as it is. The split between adapter-only events and plain `UploadListener` events stays the same: the `filterIsInstance<UploadListenerAdapter>()` filtering stays on the five adapter-only callbacks. In `onFailure(errorCode, reason)`, an `UploadListener2` still gets the coded overload and everyone else gets the reason-only one. The `uploadState` and `processState` de-duplication checks sit outside the loops, so they don't change. Iterating a `CopyOnWriteArrayList` walks a snapshot, so a listener that removes itself or adds another from inside a callback won't throw. That change only affects later events. `filterIsInstance` also copies into a new list, which gives the same snapshot behaviour.

One thing I need to check: does any code path add the constructor listeners to `listeners` a second time? If so, those listeners would now get every event twice, and that call would have to go. The dispatcher's doc comment currently says it forwards to the listeners given at construction. That is no longer accurate, so I'll reword it to refer to the share's listeners.

Tests should pin down several things. A listener passed at construction still receives `onProgress`, `onSuccess` and `onFailure`. A listener registered after construction receives the same events. A listener that is removed, whether it came from the constructor or was added later, stops receiving them. An `UploadListenerAdapter` added later gets `onStarted` and state changes, and a plain `UploadListener` does not. `UploadListener2` still gets the coded failure callback. A repeated state is still dispatched only once. No listener is notified twice for a single event.